When a screen asks the music track provider to pick a track, it passes back the pick request itself: an ACTION_GET_CONTENT intent with no data. Today handleResult treats that intent as an empty result and reports no track, so nothing can be picked. The provider should open the system picker itself and deliver the chosen track to the same callback.

Right now handleResult in SimpleMusicTrackProvider reads intent.data. If that is null, or if the host fragment's context is gone, it calls block with null. The screens, though, hand back the request rather than a result: an ACTION_GET_CONTENT intent with no URI. That lands in the null branch, so the user never sees a picker. I'll detect that case when uri is null, the action is ACTION_GET_CONTENT, and the host fragment is still alive. The launcher is registered on the host activity's activityResultRegistry rather than the fragment's registerForActivityResult, because a fragment can only register that way before it is created, and this call comes in later. I unregister it inside its own callback, which is why it's a lateinit var, so repeated picks don't pile up registrations under the key "SimpleMusicTrackProvider". When the picker returns, I call handleResult again. On RESULT_OK I pass the returned data. Otherwise I pass a bare Intent(). It has no action and no URI, so it can't loop back into the picker, and it falls through to block(null). A cancelled pick or a missing result intent then reports null cleanly.

Tests in the flow, probably the music editor test, should pin down three things. A picked audio URI should reach the editor as track data. A cancelled result should yield null. The picker intent should actually be started on the activity.